Endpoint URLs are hardcoded as full literal strings throughout the app, and the hosts don't even agree across screens. The profile-detail request and the check for whether an audio clip is hosted on our own backend both embed a literal address in the about-artist/venue fragment. We want every endpoint to come from one shared place, so switching servers is a single edit and the calls stay consistent.

Right now the fragment posts to get_profile_detail using a full URL typed inline. When it shows the audio clip, it checks `audioClip.contains(...)` against another literal base address. A match shows the file name taken after the last "/", and any other clip URL shows the Spotify label. Other screens have the same problem, each with its own literal host, so the app probably talks to inconsistent servers. A server move means finding every string by hand.

I'll point both sites at the shared `API` constants class: `API.PROFILE_DETAILS` for the request and `API.BASE_URL_SERVER` for the hosted-clip check. I'm choosing constants over a per-screen string resource because the other call sites already go through `API_Call`, and one Java class keeps things simple. One edge case matters. `BASE_URL_SERVER` has to match the prefix that uploaded clips actually carry. If it doesn't, every hosted clip will show the Spotify label. I still need to check how clip URLs are built. A test should pin down that `PROFILE_DETAILS` ends in user/get_profile_detail and that a clip URL starting with `BASE_URL_SERVER` shows its file name.